The mummy boss's attack states are hard to read and maintain. Hand bones are driven through one-letter accessors (p(), q(), s(), n()), the animation call and the hand reference have vague names, and DoubleStomp refers to its start/loop/end animations by its own DOUBLE_STOMP_* names while the sibling stomp states use the shared hand-smash names. I want these states to use clear, consistent names for bone positions, animation changes and the hand enemy, with DoubleStomp on the same animation names as the other stomps. Gameplay must not change: same targets, same easing, same animation sequence.

DoubleStomp starts the smash-start animation on entry and grabs the left and right hand bones from mummy.hand. It fixes targets 325 below the left bone's p() and 325 above the right bone's p(). From setStateType it chains start to a loop played twice, then the loop to the end animation, and otherwise flags stompFinished. onExit, when the current animation is the loop, eases each bone a tenth of the way toward its target through s(), keeping q() as the second argument. The logic is fine. The problem is the names: p/q/s/n say nothing, and playAnimation and hand do not match what the rest of the mummy code is moving to.

I'm renaming throughout and not adding thin wrapper helpers next to the old names. Keeping both sets would leave two vocabularies in the mummy states. The call sites are few and mechanical: p() becomes getX(), q() becomes getY(), s() becomes setPosition(), n() becomes getWorldX(), playAnimation becomes setAnimState and hand becomes handEnemy. The same sweep covers TargetStomp, SequenceStomp and MummyIdle. Two further renames appear there: animationSpeed becomes stompTargetLoop, and onStateStart becomes updateEyeOffsets. Both declarations on the mummy class need updating. I also need to check that every other caller of the old names compiles.

The risky part is DoubleStomp switching from DOUBLE_STOMP_START/LOOP/END to handSmashStart/Loop/End. setStateType compares incoming ids against these constants. If the old names and the shared ones do not refer to the same animation indices, the start→loop→end chain breaks and the state drops straight to stompFinished. I still need to confirm the ids line up in Constants.MUMMY before dropping the old names. onExit's check of animation.currentIndex depends on the same equivalence.

A test should pin the numbers. A bone with x of 100 on entry gives a left target of -225. Starting 325 from the target, the first onExit step moves 32.5 and the next 29.25. y stays unchanged throughout. The animation sequence should still be start, the loop twice, then end, and only after that does stompFinished become true.